If a firmware download for the train-speed module fails, for example because the module is unplugged partway through, the firmware button stays disabled and nothing tells the user. The failure should be reported, and the button should be enabled again so the download can be retried without restarting.

Right now the firmware handler disables firmwarebutton, starts a Task on a new thread, and enables the button again only in succeeded(). The existing comment says as much: failed() is not overridden, so any exception from the download leaves the button greyed out for good. Because the exception is swallowed by the Task, the user also sees no sign of what went wrong. I'll override failed() and have it call super, enable the button, and show an error Alert. The Alert reuses the ConfirmFirmwareDialogTitle and DownloadFailedStatus strings from the bundle, with getException() as its content text. Both of those callbacks run on the FX thread, so building the dialog there is fine. I'll make the Alert resizable because exception text can be long. The comment above firmwarebutton.setDisable(true) changes to match. The two booster controllers have the same gap and get the same handler.

A test should open module 5 and start a download from a temporary hex file. Once the first block is written, it should unplug the module. It should then check that a dialog with the header "Download failed" appears, and that after OK the button is enabled again.